In Log4jLoggerMBean, the DynamicMBean methods getAttribute, getAttributes and invoke use meaningless parameter names such as s, as and aobj. Anyone reading or debugging the bean, or seeing it in an IDE, has no clue what each argument holds. The parameters should carry descriptive names that match the interface's meaning (attribute, attribute list, operation, params, signature). This makes the class easier to maintain. Behaviour must stay exactly the same.

Right now getAttribute(String s) compares s against "level" and "appender" and returns the matching value from managedObject. getAttributes(String as[]) loops over as and calls getAttribute for each name. invoke(String s, Object aobj[], String as[]) builds a "Method not found: " message from s and the entries of as. The name "as" means one thing in getAttributes (attribute names) and another in invoke (the signature), and nothing in the code tells the two uses apart. That ambiguity is the whole problem. The logic itself is fine.

I'll rename the parameters to match what they mean in the DynamicMBean contract. In getAttribute, s becomes attribute. In getAttributes, as becomes attributes. In invoke, the three become operationName, params and signature. Every use inside each method body changes to match: the equals checks, the loop bound and indexing, and the message building, including the null check on signature. I'm not touching the array-style declarations, StringBuffer, or the exception handling, because this is meant to be a pure rename and those are separate concerns. Parameter names are not part of Java method signatures, so no caller or interface implementation has to change.

Other methods in the class, such as setAttribute or setAttributes, probably use the same terse style and are worth checking for consistency. No new test is really needed. The existing behaviour to protect is that getAttribute returns level and appender and throws AttributeNotFoundException for any other name, and that invoke still reports the operation name and a comma-separated signature.